The generated binding classes (the junk guide screen, main activity, ad result, app item and others) do not follow the standard data-binding contract. Their lifecycle methods have short, unclear names instead of hasPendingBindings, invalidateAll, requestRebind and executeBindings. They also offer no setVariable, so setting a presenter or ad by its BR id does nothing. As a result these bindings cannot be driven through the usual ViewDataBinding API, and the code is hard to follow. They should behave like ordinary data bindings: expose the standard lifecycle methods and accept their variables through setVariable.

In this binding the constructor tags its views, sets the root tag and calls G(). G() sets dirtyFlags to 0x4 under the lock, calls G() on includedActionBack and then calls O(). E() reports pending work when dirtyFlags is non-zero or when includedActionBack.E() is true. v() copies the flags and clears them in one locked step. The presenter setter sets bit 0x2, calls notifyPropertyChanged(6) and then super.O(). So the flow is correct: full invalidation, a pending check that includes the child binding, and rebind scheduling. The names are the problem. They are unclear and do not match the methods callers expect, such as hasPendingBindings, invalidateAll, requestRebind and executeBindings.

I am renaming these methods in place rather than adding forwarding wrappers next to the old names. Wrappers would keep two entry points that could drift apart, and any base-class call would still depend on the short names. Renaming changes nothing else in the logic: the 0x4 full-rebind bit, the locked copy-and-clear, and the check that the included child has pending work all stay as they are. The comments mention G(), E() and v() by name, so I am updating them too, or they would point at methods that no longer exist.

The missing piece is setVariable. Without it, generic code cannot hand this binding its CleanGuideViewModel. I am adding an override that compares variableId with BR.presenter, calls setPresenter with a cast, and returns true. For any other id it returns false. This needs the project's BR import. If the wrong type is passed for the presenter id, the cast throws, which matches what generated bindings normally do. The other binding classes get the same treatment: BR.presenter with MainPresenter, BR.nativeAd with NativeAd, and so on. The included LayoutActionBackBinding must answer hasPendingBindings and invalidateAll under the new names, and I still need to check that. ActionModel now comes from app.model, so I need to confirm the class really lives in that package.

A test should check several things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false, unless the included binding still has pending work, in which case the parent should still report true. setVariable(BR.presenter, model) returns true and stores the presenter. An unknown id returns false and leaves the binding unchanged.